While recording, the voice recorder should show the filled Stop icon. Today the recording indicator only supplies a red colour value. Separately, a provider choice can be asked to render but has no entry point. Both gaps stop the voice feedback and provider screens from composing correctly.

Right now `recordingColor()` returns a packed colour long, 0xFFD32F2F shifted left by 32, meaning "the recording indicator's red". The feedback sheet now being built shows a record button that turns into stop while recording. What that screen needs from this helper is the material `Filled.Stop` icon, not a colour. I'll change the method to return an `xq0` and build it lazily through `xq0.named("Filled.Stop")`, caching it in a static field. That matches how the `BugReport`, `Lightbulb` and `Close` icons are cached elsewhere, so the vector is created once. The return type changes from long to `xq0`, so every caller of `recordingColor()` still needs a look. Any caller that treats the result as a colour probably has to be adjusted.

The provider choice also needs a `render(enabled, model, listener, composer, changed)` entry. Its restart lambda is `ShareModeLambda` 5, which nothing constructs, and nothing says what it should show. So it only opens and closes a replace group keyed -1318030227 and emits nothing. A test should check that the icon is non-null and the same instance on repeated calls, and that `render` leaves the composer's groups balanced.